In the trash list, tapping an item or its delete button sometimes acts on the wrong entry, or crashes, once items have been removed or the list has shifted. Taps should always act on the item the user actually touched, even after the list changes.

In onBindViewHolder the adapter creates two TrashItemClickListener objects, kind 0 for the content and kind 1 for the delete button, and passes them the position argument of the bind call. That value is frozen at bind time. When items are removed or inserted with the notifyItem* calls, RecyclerView does not rebind rows that are still on screen, so their listeners keep an old index. A later tap can then hit the neighbouring entry or run past the end of the list.

I keep TrashItemClickListener and its kind values as they are. Each click handler becomes a small lambda that reads itemHolder.getAdapterPosition() at click time and only then builds the listener with that index. It returns NO_POSITION while a removal is pending, and I skip the tap in that case. A test should delete one item, then tap the row that moved into its place, and check that the correct entity is the one that gets opened or deleted.